The leader-jobs test for creating a research project only types a name and submits. It never checks that doctors can be attached to a new project. We want coverage that chooses the participating doctors from the form using "select all", sees the form report how many were picked, and confirms that the saved project carries those doctors' user ids as well as its creator. Without this, a regression in the doctor picker or in passing the picked ids back to the project would go unnoticed.

Today the project-creation test in LeaderJobsTest opens AddStudyProActivity from the projects screen and fills the name "Night walks". It taps the right title-bar button, waits for the project to appear in the fake server's researchProjects store, and checks only that creator is "101". The doctor-selection path on the form is never exercised, so nothing ties the picker to what gets stored.

I'll extend the same test rather than write a new one, because the form is already open and the server assertions already look up the saved project. The steps: click "选择参与医生" on the form and expect a StudyPeoActivity, which needs a new import. Check that "Li Hua" is listed, tap cb_checkAll, then tap its titlebar_right_view to confirm. Under Robolectric the picker finishing does not deliver a result on its own, so I pass its result code and intent back into the form through shadowOf(form).receiveResult. After that the form should read "2人". That count assumes the fake server offers exactly two doctors, which probably holds given the ids I expect, but the fixture still needs a look.

The final assertion should fix the stored shape exactly: empUserIds serialised as ["101","102"]. This pins the element type (strings, not numbers), the order, and that select-all includes the creator's own user. If the fixture orders doctors differently, this string comparison will catch it, and that is what I want. I also assert that the picker is finishing before I read its result, so a confirm tap that silently does nothing fails clearly.